The hand-written Parcel reading in LuxuryCouponOnetimeResponse refers to its nested types' CREATOR members directly. That ties it to how those types implement Parcelable, so it breaks if they move to generated parcel code. Reading should keep working whichever way the nested types are built.

Today createFromParcel reads an int flag before each nested value. For the status, a flag of 0 gives null. For the data, any nonzero flag reads the object and 0 gives null. The nested objects come from LuxuryStatus.CREATOR and LuxuryCouponOnetimeData.CREATOR. That only compiles while those classes expose a CREATOR that Kotlin source can see. If they move to @Parcelize, the generated creator is probably no longer visible from Kotlin, and every call site like this stops compiling. The kotlinx.parcelize parcelableCreator<T>() helper looks up the creator for either kind of class, so I am switching to it instead of keeping some hand-written companions alive only for callers.

The same pattern appears in other response and model classes, so I am changing them together. The module needs the parcelize runtime on its classpath, which still needs a look. The order of evaluation and the meaning of each flag must stay exactly the same. A test should round-trip the response through a Parcel in four cases: both values null, both present, and each one alone present. It should also check that the written flags are read back in the same order.